Record store access across the app, including the ChatController thread, goes through joe.RecordStore, a wrapper whose static methods carry odd, misleading names such as apenRecordStore and aeleteRecordStore. The wrapper is meant to go away, so these call sites should use the standard javax.microedition.rms.RecordStore directly. Reading, saving and deleting chat records must behave exactly as before.

ChatController already declares its local store variables as RecordStore and works with the standard instance API: getNextRecordID, setRecord, deleteRecord. Only the static entry points go through the wrapper: joe.RecordStore.apenRecordStore("38", true) when loading, saving and removing a record, and joe.RecordStore.aeleteRecordStore("38") when clearing. Since I am retiring joe.RecordStore and deleting its test in JoeLayerTest, these calls would stop compiling. The simplest fix is to call RecordStore.openRecordStore and RecordStore.deleteRecordStore directly, with the same store name "38" and the same createIfNecessary flag.

The same swap applies in Resources, in MainCanvas (where the import changes to javax.microedition.rms.RecordStore and aistRecordStores becomes listRecordStores), and in BrowserState and Core. ChatController's imports still need a check to make sure RecordStore resolves to the rms class. Behaviour should not change. The clear path still swallows exceptions from the delete. A test should save a record under "38", reload it, and delete the store, confirming the round trip still works.